The test for a lapsed premium account checks that tapping the right toolbar icon leads to the paywall, but it leaves no picture of that screen. I want a screenshot of the paywall taken in this state so it can be reviewed with the app's other captured screens.

PremiumStatusJobTest drives the app through RunningApp. It clicks `app.activity.binding.rightIcon`, idles for 100, and asserts that `app.destination` is `R.id.getPremiumFragment`. Nothing is captured. `RunningApp` probably already has a `shot` helper that other tests use, and the numbered name I plan to use suggests an ordered series, so I need to check that "17" doesn't clash with an existing capture. Robolectric's default graphics mode doesn't render real pixels, so a capture taken as the class stands now would probably come out blank or wrong. That is why I mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I do it at class level rather than on one method because it is simple, and the other tests in the class can carry the same mode without harm.

I put `app.shot("17-lapsed-premium-paywall")` after the destination assertion. That way the image is only written once the navigation has been confirmed, and a failing run can't produce a misleading picture of some other screen. The existing assertions stay as they are. The test still pins down that the lapsed state routes to the paywall, and now it also records what that screen looks like.